In CpuInfo, when the total or per-app CPU time file cannot be read, getTotalCpuTime and getAppCpuTime log the IOException and then crash on a null array while parsing. A read failure should instead give a harmless result of 0, so that CPU sampling keeps working and the monitoring code does not crash the host app.

Today both methods read a line, split it on spaces into cpuInfos, and catch IOException only to log it with LogUtil.e. Execution then falls through to the Long.parseLong calls on cpuInfos[2] through [8] in the total case and cpuInfos[13] through [16] in the app case. After a failed read cpuInfos is null, so this throws a NullPointerException. The comments above those calls even say so, and that turns a logged, recoverable failure into an uncaught crash. The simplest fix is to return 0 straight from each catch block. Zero is a neutral "no data" value for a tick count. Callers that compute usage from differences between samples will probably see no change or a zero delta rather than blow up, though how they treat a 0 sample still needs a look.

I'll also rewrite both comments so they say the failure path has already returned. Declaring the exception or wrapping the parse in a broader try would push handling onto callers, which this small helper shouldn't do. Malformed content, meaning a short array or non-numeric fields, is a separate failure that this doesn't address. A test should make the read throw IOException and check that each method returns 0 instead of throwing.